The in-app paywall start test declares its own nested shadow that makes the device report working Play services. The showroom start test already has the same device setup. Two copies of the same shadow can drift apart, so the same device could mean different things in different tests. The in-app paywall test should reuse the shared device setup from the showroom start test so both tests run on the same simulated device.

InAppPaywallStartTest carries a nested DeviceWithPlayServices class. It is annotated @Implements(GoogleApiAvailability::class), and its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, because Robolectric's device has no Play services. The test registers it through @Config(shadows = ...). ShowRoomStartTest in de.bravivan.paywall.showroom.view probably exposes a class with the same name that does the same job. I still need to confirm that it is public and that it stubs the same method with the same result. If it does, keeping a private copy here only invites drift.

I'll point @Config at ShowRoomStartTest.DeviceWithPlayServices and delete the local class. With it go the imports it alone used: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. I'll also import ShowRoomStartTest. A common helper file is the other option, but the task stays smaller if I reference the existing class directly. The cost is that this test now depends on another test class. Behaviour should not change. The paywall should still see Play services as available, try the store that Robolectric can't provide, and fall back to the showroom. The existing assertions on that fallback are what should hold. Running both test classes will show whether the shared shadow is picked up.